In SignsActivity, the variable that holds a sign or marking number after its "S;" or "M;" prefix is stripped is called `remove`. The name reads like an action rather than the value it holds. It should say what it contains, so the lookup logic is easier to follow.

When a list of sign and marking entries is built, each raw item is checked for a leading "S". The code sets `type` to the sign or mark string resource and strips the "S;" or "M;" prefix into `remove`. That value then goes to `DBServiceClass.getSignByName` together with `type`. The comment above it already calls it "Номер знака или разметки", the sign or marking number, so `number` matches both the comment and what the value is. `remove` reads like a verb and hides what the lookup takes.

This is only a rename. The prefix stripping, the `containSignType` and `containMarkType` flags, and the call to `getSignByName` keep their behaviour. I update the declaration, both assignments and the one use in the lookup. The variable is local to this block, so nothing outside it needs to change. I am also renaming a misleading `linearLayout` local in ArticlesActivity in the same spirit. No new test is needed, but the existing sign-list display should still resolve the same signs and markings.